The binding class for the add-approver view looks up its six child views by hard-coded numeric IDs. Those numbers only match one particular build of the resource table. If layouts or resources are added, removed or reordered, the IDs shift, and the lookups either fail or return the wrong view. When a lookup fails, the error names a meaningless number. The lookups should follow the real resource IDs for the two approval/agreement buttons, the two inner layouts, and the reference and receiver buttons, so the binding stays correct across resource changes.

Today the bind method walks a fixed chain of six lookups under the LinearLayout root. Each step first assigns `id`, then calls `ViewBindings.findChildViewById(root, id)`, and stops at the first child that comes back null. `id` still holds that child's value so the missing-view error can report it. Every value is a raw integer from 2131296343 to 2131296348. Nothing ties these to the generated resource class, so any change to the resource set can quietly point a lookup at the wrong view or at nothing.

I'll replace each literal with its `R.id` reference: `addApproverApprovalButton`, `addApproverAgreementButton`, `addApproverFirstLayout`, `addApproverFourLayout`, `addApproverReferenceButton` and `addApproverReceiverButton`. I'll also import `kr.co.solvemex.office.R`. The other choice would be to keep the numbers and add comments. That still breaks on the next resource change, so the reference is the only real fix. The lookup order stays as it is, with both layouts checked between the agreement button and `btnAddCirculate`, because that order decides which ID the error reports.

These IDs have to exist in the layout XML under exactly these names, or the build fails. I still need to check the layout and the generated R class for that. The field names like `btnAddCirculate` and `btnAddCc` don't match the new resource names. I'm leaving those alone, since callers probably use them. For a test, I want to inflate the layout and confirm that every field binds to a view of the expected type. I also want to confirm that removing one child produces an error naming that child's resource.